The "browsable" flag on the horizontal section model is exposed under unrelated names: a setter `setSelected5` and a getter `isSelected2`. Callers can't tell what they control. Rename them to state their purpose so the section and radio-tab code reads clearly. Behaviour must not change.

HorizontalSectionItemModel keeps a private boolean that its own comment describes as whether browsing is allowed. The field and its accessors carry the unclear names selected5, setSelected5 and isSelected2, and the getter does not even match the setter. In the tab binding, setSelected5 is called in three places. It is cleared to false when a section is reset. It is set from isProgramEnable, which is true when the FM radio outer-code subtype is not "54". It is cleared to false on a failed query. HorizontalSectionBinding reads isSelected2 into sectionVisible. I am renaming the field to browsable and the accessors to setBrowsable and isBrowsable, and updating every caller.

This is a pure rename, so the default stays false and the values passed are unchanged. I'm not merging this flag into the parent's selected or hidden state, because it means something separate. A search still needs to confirm that no other callers of the old names remain, including any XML bindings. A test can check that the non-54 subtype yields a browsable, visible section and that a failed query clears it.